The event details screen no longer builds, because it still reads event types and events through the old `eventTypesDao` and `eventsDao` extension accessors. The project now uses a different set of accessor names. This screen should load its data the same way the rest of the app does, so the module compiles and the details screen keeps working.

`ShowEventsActivity.loadEventData` runs on a background thread through `ensureBackgroundThread`. It copies `eventTypesDao.getEventTypes()` into `eventTypes` and fetches the event with `eventsDao.getEventWithId(eventId)`. If `eventId` is non-zero and no event comes back, it closes the screen. Views are only touched inside `runOnUiThread`. The accessor names are the problem: the extensions now appear to be `eventTypesDB` and `eventsDB`. `ManageEventTypesActivity` is moving from `getEventsHelper()` to the `eventsHelper` property at the same time, so this is probably a project-wide rename.

The fix is to import and call `eventTypesDB` and `eventsDB` instead. I keep the threading and the closing rule unchanged. I want the two accessors to expose the same `getEventTypes` and `getEventWithId` calls; I still need to check that against the extensions file. A Robolectric test should confirm two things. First, a stored event and its types load into the screen. Second, a missing non-zero id finishes the activity, while id 0 does not.